The main activity's state can only hide ads when a fragment asks for it, and it has no notion of whether an email sign-in is pending or whether the second phase of app launch has finished. The main screen needs all three to decide what to show at startup.

MainActivityState is a plain data class with defaults. Its flag adsForceHiddenByFragment ties ad hiding to one source, the fragment. I want ads hidden for other reasons too, so I rename it to adsForceHidden, still defaulting to false. Every reader and writer of the old name has to move over. That probably means the new main activity and its view model, but I still need to search the project for them.

I also add needEmailSignIn and isLaunchSecondPartCompleted, both defaulting to false. That way a freshly built state assumes no sign-in prompt and an unfinished launch. I keep these as flat booleans beside the existing catfish and fullscreen-ad fields instead of nesting them, so they match the rest of the class and copy() updates stay simple. A test should check the defaults and confirm that ads stay hidden whenever adsForceHidden is true, whatever sets it.